The message error supplier still carries switch branches for kinds 14, 17 and 18. These build a placeholder value, a swipe action tied to Airship, and a message-center action entry rather than error text, and nothing probably asks for them anymore. The supplier should keep only the kinds callers use.

Today `MessageErrorSupplier` switches on a kind. Most branches return a fixed log string, such as "Failed to get message!" for 19. Case 13 returns `Boolean.FALSE`. Case 14 returns `PlaceholderValue.INSTANCE`. Case 17 reads `MessageCenterAction.b`, never uses it, and returns `BaseSwipeAction.of(Airship.a)`. Case 18 builds an `ActionEntry` around a new `MessageCenterAction`. Those last three are lazy providers sitting inside an error-message supplier. Case 17 also touches `MessageCenterAction` and Airship state when it is invoked. Other providers are getting the same pruning of unreached branches. I will delete the three branches and leave the numbering of the rest alone, so existing kind values keep their meaning.

Before deleting, I need to search for every place that builds this supplier with 14, 17 or 18, and confirm none is left. I also need to check what the default branch does, because a stray caller would now land there. A test should check that kinds 13, 15, 16 and 19 still return `Boolean.FALSE` and their exact strings.